The layout listener in LivePlayerVideoActivity that limits the anchor scroll area uses variables called maxWith and currentWith, but they hold heights: the view's measured height and a height cap. The names are misspelled and misleading, which makes the sizing logic hard to trust. Rename them so they match what they hold, with no change in behaviour.

In the onGlobalLayout callback, the code removes its own listener and reads changeAnchor.getHeight() into currentWith. It compares that against maxWith, which is DensityUtil.dp2px(138). If the content is taller than the cap, it sets anchorScrollView's layout height to the cap; otherwise it uses WRAP_CONTENT. The width is always WRAP_CONTENT. Nothing in this involves width, so the names are both misspelled and wrong, and a reader could easily think the 138dp cap applies horizontally.

I only rename the two locals to maxHeight and currentHeight. The greater-than comparison, the dp value and the assignments stay exactly as they are. Both names are local to the callback, so nothing else needs updating. In HotInfoAdapter, isAuthor is being renamed to isKing to match getIsKing(), in the same spirit. No test is really needed. At most, one check could confirm the scroll view still caps at 138dp when changeAnchor is taller than that.